When an equality clause expects a Float or Double and the property's actual value is null, the match currently fails in an unexpected way rather than simply not matching. A null actual value should just give a non-match for every expected type, as the comment already promises for other types.

In PropertyIsEqualToClause.propertyMatchesValue, a Float or Double expected value is compared with Float.compare or Double.compare after casting actualValue to Float or Double. These compare methods take primitives, so a null actualValue gets unboxed and probably throws a NullPointerException instead of returning false. The comment says only "other types" treat null as false, which admits the gap. Other branches, not all visible here, presumably already handle null. A null expected value would also fail the instanceof checks and fall through to those branches.

I'll put one null check on actualValue ahead of all the type branches and set matches to false there. I prefer that to adding null guards inside each Float and Double branch, because it is simpler and treats every type the same way. I'll also rewrite the comment to say "every type." Tests should cover Float and Double expected values with a null actual value and expect false. They should also confirm that NaN still equals NaN and that 0.0 still differs from -0.0.